The upcoming-matches screen can stay stuck on its loading spinner. This happens when the main screen's request has not succeeded yet, so nothing is cached, or when the cached reply cannot be parsed. In both cases users should see the no-data panel so they are not left waiting on a load that will never finish.

Today `makeJson` gets the cached all-matches response and parses it inside a try block. The catch for `JSONException` is empty, so a malformed body leaves the loading panel visible. A null response, which happens before the main screen's request has succeeded, is handed straight to the parser. What that does with null is not an outcome I want to depend on. I will check for null before the try block, call `gotNoResponse()`, and return null. That keeps the method's existing contract of always returning null, because callers read the static list instead.

I am reusing `gotNoResponse()` because it is already this screen's error path. Probably it switches to the nodata panel the same way its counterparts do in the live and completed screens, which get the same treatment. Adding a second way to toggle the panels would make the screens drift apart. The comment above the size check also needs correcting: it should say a parse failure now shows the nodata panel, while a missing "matchList" or "matches" key still runs neither branch.

The main fragment now also stops treating an unparseable reply as cached. A test should check three things. A null response shows the nodata panel and hides the loader. A malformed body does the same. A valid body with upcoming matches still fills the list and sets the adapter as before.